When the engagement submitter is given a visit type that is missing or matches none of the three kinds, submitting still puts up the progress spinner, yet no request goes out and the caller may never hear back. The caller should get one empty result straight away, with no spinner. Failed saves should also carry the error message in their empty result, so screens can react to it.

In submit, the call is built only when visitType matches one of the three kinds. Otherwise call stays null, but the code still runs showProgress() and addCall(call) with it. Probably the spinner then stays up and the listener waits for a result that never comes, or addCall trips over the null; I still need to check what addCall does with null. The comment on handleSaveResponse promises that the listener gets exactly one result, so that promise breaks here. The smallest fix is a guard right after the call is built. When call is null and a listener is set, it sends a ResultEvent with a plain EmptyResult and the requestCode, then returns before showProgress. I could instead reject a bad visitType inside setVisitType, but that would not cover the case where it is never set. I also update the field comment to say that no request is sent.

In handleSaveResponse's catch block, the EmptyResult now carries ex.getMessage() through the two-argument constructor, with null data. That lets the new visit screens show or log why the save failed. Tests should check three things. A null or unknown visitType gives exactly one EmptyResult and no progress. A matched type still starts the request. A failing response delivers the exception message in the EmptyResult.